On the new-order screen, tapping Create hides the button. If I come back from the location page without picking a place, I get "Try location fetching again", but the button stays hidden, so I can't retry without leaving the screen. Also, in the save dialog, typing just "." as the amount received should leave the balance at the full amount instead of misbehaving.

The create_order_btn click listener hides the button before it branches. With location on, the order is only created later in onPostResume, and only if WebviewActivity returns a location. When it returns nothing, that path just shows the "Try location fetching again" toast, so the button stays gone and the user is stuck. The fix is to make the button visible again in that else branch only. Showing it in the listener itself is wrong, because the successful path should still keep it hidden. I'll also update the listener comment, which currently says the button stays hidden whichever way creation goes. The test should assert that the button is VISIBLE once the toast appears and the items layout is still GONE.

For the amount-received field, a lone "." is a partial number, not a value. The balance code probably passes it to Double.parseDouble, and that parsing still needs a look. A lone "." should be treated as nothing entered, so balance_amount_txt stays at the full 360.0. The test should set "." between the initial check and the "100" entry, and assert that the balance is still "360.0" before it drops to "260.0".